Spare media groups in the library tree can't be used. Right-clicking one gives an empty menu. The node reports no name, zero media and zero watermarks, and it never lists its media. Any counts or settings the server sends it are thrown away. An administrator needs to open a spare media group, see its media, move all of it elsewhere, delete the group and change its name and low/high watermarks from a properties dialog. The node should also remember its id, shelf-group flag, media types and default media type, so that the views and dialogs built on it show real data.

Right now nearly everything in SpareMediaGroupNode is an empty shell. The constructor passes the name, library type and flags to MediaGroupNode and then drops the group id and the owning LibraryNode. Every getter returns 0, false or null, and every setter does nothing, including setId and setName. getBarCodePatternList hands back null despite its synchronized contract. getPopupStrings returns an empty array and menuAction does nothing. loadFromServer, loadProperties, refresh and update are all empty. The node appears in the tree but cannot be explored, edited or acted on, and whatever the server fills in is lost.

The first step is state. I'll give the node real fields for the media count, watermarks, attributes, mode, default and shelf flags, plus two vectors for media types and cleaning media types. The constructor stores the id, the shelf flag and the library. There are two watermark paths to keep straight. setLowWaterMark and setHighWaterMark also reset the held temporary values. holdTemp…/commitTemp… let a dialog stage a value and commit it later. getBarCodePatternList returns an empty Vector when nothing has loaded, so callers never see null. getName delegates to toString. setName calls the parent and, when properties is non-empty, also rewrites entry 0, so the list view agrees with the tree label. getDefaultMediaType takes the first configured media type. With no media types it falls back to the library's default, or null when there is no library.

For behaviour, the popup offers Move Media, Delete and Properties, with Explore as the default string. menuAction dispatches those three and hands anything else to the parent. I don't want to build a move dialog just for groups. showMoveMediaDialog populates the node, collects its logical children and hands them to a MultiSelectActionNode built with MediaConstants.MULTI_SELECT_SPARE_GROUP_POPUP_STRINGS, calling menuAction(MediaConstants.MOVE). That reuses the per-media path that is being filled in alongside. I still need to check that the multi-select node actually handles MOVE. An empty group returns early rather than opening a dialog with nothing in it. loadFromServer asks the GUI server for getSpareMediaGroupChildren with this node as the observer, and refresh reloads the children.

Delete and property changes go through the library. A small control helper wraps a LibraryNode.Sender and calls getLibraryNode().operation. It returns false when the node has no library. That keeps reply handling and error display in one place instead of repeating it in every group node, but it relies on LibraryNode providing Sender and operation, so that part of LibraryNode has to land too. Delete asks for a yes/no confirmation first and reloads the library's children only if the server agrees, since the server refuses while the group holds media. setProperties sends name, watermarks, barcode patterns, MMS2_SPAREGROUP_PRIORITY_MEDIUM and the default media type through setLowWaterMark. Only on success does it update the local name and watermarks, so a refusal leaves the node as it was.

loadProperties stays deliberately simple. It shows a JOptionPane form with a name field and two JSpinners bounded to 0–9999, seeded from the current watermarks. On OK it calls setProperties with the trimmed name. The labels come from CVResourceBundle keys, which I should confirm exist in the TreenodeS and S banks. update now forwards to the parent.

Tests should pin down several things. Setters and getters round-trip. setLowWaterMark overrides a previously held temp value. hold followed by commit moves the temp value into place. getBarCodePatternList is never null. getDefaultMediaType prefers the first media type and otherwise falls back to the library's default. setName with an empty properties list doesn't throw. The popup contains Move Media, Delete and Properties. setProperties leaves name and watermarks unchanged when the library operation fails or there is no library.